In the order query screen, a user who scrolls to load the next page and then searches one order number before that page arrives can end up with the stale page's rows in the list next to the search result. A search should show only its own rows.

Every list query in QueryOrderActivity runs on its own single-thread executor and posts its result to the main-thread handler as a 407 message with arg1 100. The handler accepts every such reply. So when a pull-to-load page is still in flight and the user presses btn_query with a number in et_delivery_orderno, both replies land, and the late page is probably appended to or mixed with the search rows. Nothing tells a superseded reply apart from the current one.

I'll keep a counter of list queries issued. Each request captures its own number and carries it back in arg2, and the handler drops a 407/100 reply whose number isn't the latest. That is cheaper than cancelling the executor, which can't reliably stop a request already running. The check must come before the indicator-clearing code, so a dropped reply doesn't hide the footer or dialog that the newer request still owns. Error replies aren't filtered, since they don't put rows into the list. The test scrolls to trigger a page, searches SD20260005 and, after settling, expects exactly one row with that order_no.